Several Kotlin statements in this activity end in stray semicolons left over from Java habits. The WeChat login click handler is the main case. The same thing happens in a few other screens. Kotlin does not need these semicolons, and they make the code look inconsistent. They should be gone, with no change in behavior.

In onClick, the btn_login_wechat branch creates the WXAPI with WXAPIFactory.createWXAPI, registers the app id, and builds a SendAuth.Req with scope "snsapi_userinfo" and state "findcoupons_login". It then calls sendReq. Every one of those statements ends in a semicolon, while the btn_login_phone branch right below has none. The semicolons are harmless to the compiler but look like leftover Java. I only want to drop them. The calls, arguments, order and comments stay exactly as they are. I am also leaving the `var api` alone, even though it could be a `val`, because this is meant to be purely cosmetic.

The same cleanup applies where these statements sit in other classes: the layout id returned by GoodListFragment.getLayoutId, the logout and startActivity calls in ProfileEditActivity, and the startWechat and startActivity calls in MakeMoneyFragment. There is no behavior to test. A successful compile, plus a quick manual tap on WeChat login to confirm the auth request still goes out, is enough.